The composable lambda holders, such as AmountFieldContent and the other captured-argument wrappers, are typed against the project's own two-argument and zero-argument function interfaces and its own unit value. They should use the standard Kotlin function types and Kotlin's Unit instead, so they interoperate with ordinary Kotlin callers and callbacks without adapters and their signatures read plainly.

AmountFieldContent implements co.o_2, stores onSend as co.a_2, takes co.a_2 in its constructor, and copies the callback into a local of that type before re-running CommentInputBar with the captured arguments plus the composer and the two flag words. Its imports pull in mn.b0_2. Those co and mn types appear to be the project's own counterparts of Function2, Function0 and Unit. Anything holding a plain Kotlin lambda cannot pass it straight into these holders. I'll switch the implemented interface to kotlin.jvm.functions.Function2, make onSend a kotlin.jvm.functions.Function0 in the field, the constructor and the local, and import kotlin.Unit in place of mn.b0_2. The argument order stays untouched, since the comment notes that the composer and both flag words must follow onSend to match the called signature.

This only works if the whole family moves together. MultiModeLambda, SearchBarLambda and AmountUnitButtonRow need the same retyping, and every place that returned mn.b0_2.a should return Unit.INSTANCE. A cast like (co.a_2)this.extra in MultiModeLambda's default branch would throw ClassCastException once callers pass real Function0 values. The callee side, including CommentInputBar, probably needs its parameter types updated too, and I still need to check that. A test should build each holder with plain Kotlin lambdas, invoke it, and check that it returns Unit and that onSend is forwarded in its original position.